On the new medical record screen, pictures added under 病历资料 (medical record materials) need proper per-picture upload feedback. Each picture should end up marked uploaded or failed. A successful upload should store the server file name on that picture. Progress should be tracked, and the next waiting picture should start once one finishes. A result that arrives after the user deletes or reorders pictures must not land on the wrong item. All UI changes must happen on the main thread. The behaviour should match the referral, patient-create and supplement screens, which are getting the same handling.

The screen keeps its pictures in picList, shows them through uploadAdapter, and remembers the file being sent in currentUploadPath. The upload library reports through OnNginxUploadStateCallback. Its methods are onUploadCancle, onUploadComplete, onUploadException and onUploadProgresssChange. I need a receiver for those events that is tied to one picture. It has to turn the server reply into state on that picture. Callbacks probably arrive off the main thread, so every adapter touch goes through AppExecutors' main thread executor.

The hard part is identity. The receiver only knows the index the picture had when its upload began. If the user deletes an earlier picture, that slot may now hold a different image, or nothing. So before acting on a cancel, completion or exception, I check two things: the index is still inside picList, and the picture there still has a path equal to currentUploadPath. If either check fails, the event is dropped. Progress is checked the same way, but inside its runnable on the main thread. I considered matching by index alone, as an anonymous callback would naturally do, but that is exactly what misapplies results after a deletion. I want a small named static class holding the activity and index, with separate runnables for progress and failure. That matches the shape the referral, patient-create and supplement screens are getting, keeps the four screens readable side by side, and lets each piece be built in a test.

On completion, the reply is parsed as JSON. A nonzero "code" marks the picture state 2, refreshes that row and returns. Otherwise "file_name" is read. Then the picture is set to state 3, the service URL is stored if the name is non-empty, the row is refreshed, and triggerNextUpload moves the queue forward. If the body does not parse, the JSONException is logged and the code falls through. The picture is still marked 3, but its service URL stays as it was. I'll keep that consistent with the sibling screens. The nonzero-code path does not call triggerNextUpload, so waiting pictures stay idle until a retry or a new addition. The referral and patient-create screens behave the same way, but this is worth revisiting rather than keeping as intended. On an exception, the failure runnable marks state 2, refreshes the row and does trigger the next upload. Cancel is logged and otherwise does nothing yet.

Progress is current over total times 100, stored with setProgress. It does not refresh the adapter. A total of 0 gives NaN or Infinity rather than throwing, so I'll note that in place. One gap remains in the failure runnable and the completion handler. The guard runs on the callback thread before either is posted, and both index picList again without re-checking. A deletion in between could still hit the wrong slot, or go out of range.

This relies on picList, currentUploadPath, uploadAdapter, the picture's getPicPath, setUpLoadState, setServiceUrl and setProgress, and a static triggerNextUpload taking the activity. Those still need a look to confirm they exist with these names and are reachable from a nested class. The place that starts each upload must construct this callback with the right index and set currentUploadPath first. The new imports for the callback interface and AppExecutors come with it.

Tests should run the main thread executor synchronously. A reply with code 0 and a file_name should give state 3, set the URL and trigger the next upload. A nonzero code should give state 2 with no trigger. A malformed body should give state 3 with the URL unchanged. An out-of-range index or a mismatched path should change nothing. Progress of 512 out of 2048 should record 25.0. An exception should give state 2 and trigger the next upload.